On the user center tab, when the user is logged in but the freshly fetched user info carries no user object, the VIP and assistant badges vanish instead of showing the last known user. Gold-update events also fail to trigger a refresh of user info, and the fragment's static instance outlives the fragment after it is destroyed.

When logged in, the badge logic takes the user from userInfo, and falls back to null when userInfo or its user is missing. With a null user, the assistant and super-VIP flags stay false, so a partial or late response wipes the display. A cachedUser field probably already exists, so the better choice is to prefer userInfo's user when it is present and fall back to cachedUser otherwise. That avoids guarding each flag separately. If neither is available, user stays null and the code behaves as it does now.

The onEvent(UpdateGoldEvent) handler has no @Subscribe annotation. EventBus will not deliver to it, so state 7005 never calls getUserInfo. I am annotating it with MAIN thread mode, since it leads to UI updates. In the teardown where EventBus is unregistered, I clear sInstance, but only if it still points to this fragment, so a newer instance is not dropped. A test should check that the badges render from cachedUser, that a 7005 event refreshes user info, and that sInstance is null after teardown.